Several toasts pass a bare 0 or 1 as their duration instead of a named constant. In ShareResultHandler, the network-failure and image-operation-failure messages need a reader to know which duration 0 means. These call sites should use the Toast duration constants so the intended length reads directly, with no change in behaviour.

In ShareResultHandler, the 264 case ("登录失败,请检测网络") and the 272 case ("图片操作失败，请重新选图") call Toast.makeText with a literal 0 for duration. On Android, 0 is Toast.LENGTH_SHORT, so behaviour is correct. The problem is readability. Elsewhere in the project, comments such as "Duration 0 is Toast.LENGTH_SHORT" exist only to explain the magic number.

I replace the 0 with Toast.LENGTH_SHORT. I don't pick a different length: the point is clarity, and the value stays identical. The same cleanup goes across the other toast call sites: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The explanatory comments become redundant and get dropped or reworded, and similar literals like the -1 in setResult and the 0 in getSharedPreferences get their named constants. Toast is already imported here, so no import changes. A test could check that each case still shows its message with a short duration.